Several local variables in the history-version code have misleading or misspelled names. In the not-initialized-status lookup, a Set is called `resultList`, and elsewhere names like `filed` and `partitionLenght` appear. Rename them so each name says what the value holds, without changing any behaviour.

In the HisLineTimeDao method that queries initstatus, iscurrentversion and firstbsed, the local `resultList` is really a HashSet sized for two entries. The comment above it says it only ever holds "0" and "1". It collects the initstatus values seen while reading the DataSet and is then passed to `setSetResult` on the HisVersionCalcNoInitResult. Calling it a list misleads readers about duplicates and ordering. So I rename it `initStatusSet`, which says both what it is and what it holds.

The rename touches only the declaration, the `add` call inside the "0"/"1" check, and the argument to `setSetResult`. The filter, the firstEffDate handling, the null return and the finally block stay exactly as they are. I keep the fix a pure local rename and leave the result type's `setSetResult` alone, because changing a public setter would reach beyond this cleanup. No new test is needed. The existing tests should still pass unchanged, since the returned set and date are identical.